Sticker sync fetches the first page of a category's stickers separately from later pages, so the paging logic exists in two places. I want one paging path for all pages. The behaviour must stay the same: if the first page fails, stored stickers are kept, and if a later page fails, the pages already fetched are still saved.

Right now the sync function calls `apiService.getStickerItems(categoryId, 0)` itself. It prints and returns `onCompleted.run()` if that call fails. It only hands off to `fetchStickerItemsRecursive` at offset 100 when the first page has exactly 100 results. So the page-size rule and the offset handling sit both in the caller and, probably, in the recursive function. The recursive function swallows every exception, and that is why the first page could not simply go through it: a first-page failure would come back as an empty list, and the caller would then overwrite the stored stickers with nothing.

My plan is to start the recursion at offset 0 and have its catch rethrow only when `offset == 0`. The caller's existing catch then returns early before `updateStickerItemsInBackground`, so what is stored stays untouched. The recursive function already prints the trace, so I drop the caller's `printStackTrace` to avoid logging the error twice. Failures at later offsets are still swallowed, and the partial list still gets saved. I'll update the comment to describe both cases. `BackgroundCategoryRepository` follows the same pattern and gets the same treatment.

Tests should cover three cases:
- A first-page failure: no update happens and `onCompleted` runs.
- A failure on the second page: the first page's stickers are saved.
- A full first page: paging continues to the next offset.